The ViewHolder in FixturesModelAdapter names its result TextView field "resulT", with a stray capital T, and uses the same spelling for the local variable in its factory method. The name is easy to mistype and looks like a mistake to anyone reading it. It should be spelled plainly as "result", the same way in every adapter that shares this holder pattern. Behaviour must not change.

The holder keeps five TextViews per row view. Its constructor parameter is already called result, but it assigns that to a field named resulT. The static factory finds the view by R.id.matchtypeVenue, stores it in a local also named resulT, and passes it to the constructor. The odd capital is the only issue. Renaming the field to result makes the assignment this.result = result, which is fine because the field is qualified. The name still does not match the view id, which suggests a venue or match type, so I can't call the new name fully accurate. I'm only fixing the spelling, not renaming around the layout.

The field is public final, so any getView code that reads holder.resulT must switch to holder.result. I still need to search the adapter body and the rest of the project for that. MatchApdaterMain and SeriesAdapterMain copy the same holder, so I'm renaming them in the same pass to keep them consistent. No test is needed for a pure rename. A successful compile is the check that no reference was missed.